Parsing the car list response goes wrong in several cases. A car that comes back without a GasRecordList makes parsing fail. When the error list holds several cars, later ones can be dropped. A car that appears in both the normal list and the error list can show up twice, or get its error records in the wrong place. An error-only car without records loses its id and name. Every car in the response should appear exactly once, with its own id, its own records and its own error records, whether or not a record list is present.

Right now parseCarList walks CarList and reads each car's GasRecordList with optJSONArray, then loops over its length without a null check. A car with no record list therefore probably fails with a NullPointerException. While handling a listed car, it scans CarErrorList. For a matching NameId it calls getJSONArray("GasRecordList"), which throws when the key is missing. For a non-matching error car it checks whether that car is already in localCarList. If it is, it uses break, so every error car after that one is skipped. The check also only looks at localCarList, which is built up as parsing goes. So while c1 is being handled, c2 from the error list is not there yet and gets added as a separate error-only car, even though c2 is also in CarList and will get its own turn. In the branch that handles a response with only CarErrorList, the id and nickname are set only when GasRecordList is present. The else branch breaks out after the first car without records.

The fix follows the code's own structure. I switch the error-record reads to optJSONArray and guard every loop with a null check. An error car whose NameId appears anywhere in carsJsonArray counts as existing, because that car gets its error records merged during its own turn. Existing cars are skipped with continue instead of break. In the error-only branch I set the id and name before the null check and drop the break. I could instead collect every car first and merge afterwards. That would reorder the output and touch far more code, so I am keeping the single pass.

Edge cases matter. A listed car may have error records while another listed car also has some. An error car may have no record list and appear before one that does. The response may have no CarList at all. I also need to check that the current-car id stored in preferences does not change which car gets which records.

The tests should pin down several things. With c1 and c2 both listed and both carrying error records, there should be exactly two cars. c2 should sit second and hold e2 first, then r2, for two records in total, with no duplicate c2. With c1 listed without records and errors for c3 (no list) then c1, the result should have c3 at index 0 and c1 at index 1 with one record. With only error cars, c2 without records followed by c3 with records, both should come back in that order and keep their ids.